When a scheduled local notification's alarm fires after the app's process has been killed, the notification never appears. Android starts a fresh process just to deliver the alarm, and in that process no activity exists. Scheduled notifications should show regardless of whether the app is running.

Right now showNotification returns early when mCisActivity is null. mCisActivity is a static that is only set in onActivityCreated. It is used for one thing here: to get the class that the notification's tap intent opens. A process started only to receive the broadcast never creates an activity, so the field is null and the alarm passes silently. That is the usual case for a reminder meant to bring the user back. What the method really needs is the main activity's class, not a live activity. So I'll take it from CISApplication.mainActivityClass, which is available in every process. I'll keep the null check on context only.

Scheduling still needs the activity, so the field comment should now say only that scheduling does nothing until it is set. A test should schedule a notification, fire its alarm, and check that the title and text are posted under the right id and that the stored alarm id is cleared. Ideally a second test fires with no activity created.